On the mobile TV show screen, and in the shared live-events UI state handling, updates are sometimes lost. When a rows source and an item source arrive back to back, or several events fire in quick succession, the screen can end up without the category rows, or an event can be skipped entirely. Every paging source and every event should be handled, in the order they arrive, so the UI reliably reflects all of them.

Both collectors in MobileTvShowViewModel use collectLatest, one on tsuc.pagingEngine.linkPagingSystem() and one on tsuc.eventFlow. That operator cancels the running handler block as soon as a newer value arrives. The paging handler branches on retrieveClass() and calls updateUiModel with the new source, reading oldSelectedTvShow (and, for a TvShow source, also categorySource) from currentUiModel, while the RowWrapper branch passes null for the item source. If updateUiModel suspends (a Mutex is imported here, so it probably takes a lock), a RowWrapper source followed quickly by a TvShow source cancels the first update. The second then reads a stale categorySource, and the rows never land. The event flow is worse off: events are discrete actions, not a state snapshot where only the newest matters, so dropping one mid-handling is simply wrong.

Conflation is the wrong behaviour for both, so I am switching both to plain collect and processing emissions sequentially. LiveEventsUiStateHandler has the same pattern and needs the same fix. The trade-off is that a slow handler now holds back later emissions. I still need to check how the upstream flows are buffered, so that producers are not stalled or values dropped upstream. The undispatched start stays as it is. A test should emit a rows source and an item source back to back with a suspending update and assert that the final model holds both. It should also check that a burst of events is all handled, in order.